The binding classes' four-argument inflate methods wrap a call to DataBindingUtil.inflate that already has an explicit type argument, yet they also cast the result to the same binding type. Linters flag these casts as redundant, adding warning noise. Remove this redundant-cast noise across all binding classes.

In SeparatorImageBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<SeparatorImageBinding>inflate(...) and then casts the result to SeparatorImageBinding. Because the type argument is given explicitly, the generic method already returns SeparatorImageBinding. The cast adds nothing at compile time and, being a cast to the same static type, probably has no effect at runtime either. The same pattern repeats in many sibling bindings, including FaqCellBinding, SkuLabelVhBinding, LoginFragmentBinding, ProfileRegisterBinding and others. Some reference DataBindingUtil by its fully qualified android.databinding name.

I could drop the explicit type argument instead and rely on inference, but keeping it documents the intent and works regardless of inference rules. So I only delete the cast and leave the call, arguments and layout id unchanged. I apply this to every binding with the pattern, without changing formatting or anything else. No behavioral test is needed. A compile check, plus an existing inflate test if one exists, should confirm each method still returns the correct binding type.